On the player screen, choosing the ringtone cutter or MP3 cutter from a song's row menu before storage permission is granted goes wrong. After the user grants permission, the cutter may open with no song or with the wrong one, not the song whose menu was used. Separately, each time the screen attaches a player it registers a new player listener and never removes any, even after the screen is destroyed. Listeners pile up, callbacks may fire more than once, and the destroyed screen stays referenced. Both should behave correctly: grant-then-cut opens the chosen song, and only one listener is active.

When permission is granted, `onPermissionsGranted` builds its path from `songPopupData?.musicItem?.songRealPath`. The RING_CUTTER and MP3_CUTTER branches of the menu handler do not use `songPopupData`, though. They call `requestStoragePermissions(8)` or `(9)`, and only if that returns true do they read the song from `action.musicItem` and run the action right away. When it returns false, the song from the action is not kept anywhere. The later callback then depends on `songPopupData`, which is probably null here or left over from another popup. So the cutter gets a null or wrong path.

My fix is a field, `menuSongItem`, that each cutter branch sets from `action.musicItem` just before it asks for permission. `onPermissionsGranted` then reads the path from that field. Each branch already has the song at that point, so storing it there keeps the callback tied to the row the user tapped. I would rather not reuse `songPopupData`, since other flows probably own it and writing to it from here could upset them. The comment also names request code 16. Its branch needs a look to check that it also sets `menuSongItem` before requesting. Otherwise it would read a stale song.

For the listener, the player setup casts `playerView.player` back to `ExoPlayer` and adds a fresh `PlayerListener(player, this)` on every call, without removing any. I will keep both the listener and the player it was added to. Before adding a new one, I remove the old listener from the old player, then add the new listener directly to `player` rather than through the cast. In `onDestroy` I remove the listener and clear both fields before calling `super`, so the player, which probably outlives the activity, no longer holds the activity.

Tests should cover three cases. A denied-then-granted MP3 cutter request must open the menu's song. Calling the player setup twice must leave one listener registered. After destroy, no listener from the activity should remain on the player.